When I open a contest from the live or finished contests list of a match, its detail screen does not show the bonus tag, such as "10% Bonus", that the same contest shows elsewhere. The contest is the same, so the detail screen should carry the same bonus information however it is reached. Players use that tag to see how much of their bonus balance a contest accepts, so losing it on this path is confusing. The live/finished route into the contest detail should keep the contest's bonus flag and percentage, and a test should cover it.

When a row in the live/finished list is tapped, LiveFinishedContestItemAdapter builds a fresh contest object from the row's data and hands it on to UpComingContestDetailActivity. It copies joined users, max multi entry per user, the multi-entry flag and the gadget fields, but neither the bonus flag nor the bonus percent. The detail screen probably decides whether to show tagbText from those two fields, so on this path the tag is never shown. The fix is to copy getIsBonus and getBonusPercent across next to the other fields. Passing the whole row object instead might look tidier, but the adapter copies field by field on purpose, and widening that contract is a larger change than this bug needs.

The existing test in ContestJobsTest only enters a head-to-head contest, which probably has no bonus, so it could not catch this. I'll also enter my team into a second LIVE contest, the mega contest, made with contest(me, LIVE, 1), where I am the only entrant. Then I'll tap it and check that the detail's tag reads "10% Bonus". The assertion reads the text only when tagbText.isShown() and compares against an empty string otherwise. That way a hidden tag holding stale text still fails, which is exactly the bug.

Adding a contest moves other parts of the test. The list now waits for two items instead of one. From the test's row indexes, the mega contest probably sits at row 0 and the head-to-head at row 1. So the winning-zone checks and the tap into TeamPreviewPointActivity must read row 1, while the detail tap stays on row 0 and now opens the mega contest. I need to confirm that ordering against how the list is sorted, or the indexes are wrong.

The stats tab check that follows still expects the contest's one team only. That still holds, since only my team is in the mega contest. The header assertions on team name and scores, and "You won ₹22.5", should not change. The shared first prize in the head-to-head still produces that text, and that total may include the mega contest's prize. That needs a look once the second contest exists.